A card reader that is closed and then opened again reads nothing more. After closeSerialPort and initSerialPort on the /dev/ttyS3 reader, swiped cards no longer produce records, so the terminal stays deaf until the app restarts. A reopened reader should read on, with only one thread reading the port. Separately, an RFID frame whose card number is above the largest int should yield no card, and the /dev/ttyS4 reader should keep reading the frames that follow.

In SerialPortReceiver, closeSerialPort sets stoped to true before the stream closes, and ReadThread.run loops while !stoped. initSerialPort starts a new ReadThread but never clears stoped. After a close and reopen, the new thread sees stoped still true and returns at once, so nothing is read again. That matches the failure.

Clearing stoped in initSerialPort alone is not enough. A thread from before the reopen may still be inside a blocking read. If it wakes after stoped is cleared, it would loop on beside the new thread, and the two would split the bytes of a frame between them. So I also want each thread to stop unless it is the current mReadThread. That needs mReadThread to be volatile, because the reading thread checks a field that another thread writes. I considered joining the old thread on close, but the read can block, so I prefer the identity check. Whether closeSerialPort nulls mSerialPort and mInputStream before initSerialPort reuses them still needs a look.

In SerialReaderTest, I get the CardReceiver from main's rfidReceiverNew field through ReflectionHelpers. I close it, reopen it, and send two different cards on /dev/ttyS3. Each card must add exactly one record, which shows that reading resumed and that no stale thread is taking frames. In the RFID test I add a 00FFFFFFFF frame before a valid card. That card must still be recorded, and the earlier counts must stay the same. Whether the parser already copes with this overflow probably needs checking.